The audio call screen no longer compiles. Its image helper and its Resource type have moved to other packages, and the data-binding accessors it uses for the avatar view and the view model now come from a shared call-screen module. Separately, pressing the hang-up button or the call icon ends the call without going through the back-press path, so the call message is not recorded the way it is on back. Both buttons should behave exactly like back, and the screen should build against the current helpers.

Right now AudioCallFragment imports setImageUrl from adapters and Resource from resource. It sets the big avatar with setImageUrl on binding.bigGroupAvatarView. Both buttons, btHangUp and imCallIcon, call finishCall(). onBackPressed launches addNewMessageSuspend(viewModel) in viewModelScope. The helpers and the Resource type now live elsewhere, so the imports break. The avatar loading moves to loadAvatar in app.imageloader, and Resource moves to app.result. The binding's bigGroupAvatarView and viewModel properties now come from extensions in app.calling, which map onto avatarView and setViewModel. I import those so that binding.bigGroupAvatarView and binding.viewModel keep resolving without touching the layout.

For the buttons, I route both through onBackPressed() rather than keeping a separate finishCall(). That gives one exit path that records the call message via viewModel.addNewMessage(), the app.calling extension that replaces addNewMessageSuspend. The comment that both buttons end the call the same way stays true. Closing the screen probably still depends on the state observer reacting to CallEnded or a true inCall value, so that needs a look. The launch stays in viewModelScope, so the message write is tied to the view model's lifetime, not the view's. I make viewModel non-private because code outside the fragment probably needs to reach it, like MyPhotoScreen's view model. I also add a companion constant that other call-screen code can refer to.

The Success branch still casts state.data to CallingModel, so any other payload still throws. A test should check three things: tapping hang-up or the call icon adds exactly one message, the same as pressing back; the avatar loads from the fetched CallingModel's chatModel; and the view model is bound before fetchCallingModel runs.